The study report's analysis view, both the overview and the detail view, misbehaves when its data is loaded more than once. After the no-data state has been shown, fresh data can leave the bar chart invisible. In the overview, bars are scaled against the largest values from earlier loads, so smaller reports look squashed. If some backing lists were never set up, a reload can crash or leave the adapter showing stale items. Each load should look as if it were the first.

In ReportAnalyzeView, the data entry point hides emptyViewYear but never makes recyclerView visible again. The no-argument setYearContentRootVis() shows the empty message and probably hides the list too, so after an empty report the list can stay hidden. I set recyclerView visible right after hiding the empty view, and do the same for recyclerDetailsView in ReportAnalyzeDetailsView. The maxima question_num_without_dup, percent, spend_time and study_time are fields that only ever grow in the loop over bean.info_list. Each one becomes maxData for its tab, so a second, smaller report is scaled against an old peak. I reset all four to 0 before the loop. Local variables would work too, but other methods may read these fields, so resetting them is the smaller change.

The "clear everything" block only clears list1 to list4 when they are not null, so a null list stays null and probably fails when it is filled. I create them in that case, and do the same for bottomList1 to bottomList3 in the detail view. I keep clear() rather than always building new lists, because the comment in ReportAnalyzeView says the adapter holds the same mList instance. For the same reason, when setList has to create mList, I pass it to mAdapter with setItems if the adapter exists, so the two stay in step. Tests should cover loading a large report and then a smaller one, loading data after an empty one, and a first load with no lists set up.